The event module's two broadcast receivers, mEventReceiver and mReactReceiver, are registered on the global application context. That makes them system-wide receivers. Any app on the device can send them intents, including the skin-change action and the other actions in their filters, and modern Android versions complain about unexported dynamic receivers. These receivers should listen only to broadcasts sent from inside this app. In-app senders must still reach them, and registration and unregistration should keep working as they do now.

Right now registerEventReceiver and the general receiver registration both call registerReceiver directly on QYReactEnv.getContext(). The matching unregister methods call unregisterReceiver on that same context. Every failure is caught, printed through ExceptionUtils, and logged. Because the registration goes through the system, intents from other processes can reach these receivers. Both receivers only react to app-internal events such as ACTION_SKIN_CHANGE, so I want them scoped to this process. Adding RECEIVER_NOT_EXPORTED flags depends on the API level. Requiring a custom permission is heavier. LocalBroadcastManager keyed on the same context avoids both and keeps the existing filters and the lazy creation of mEventReceiver exactly as they are. NetworkChangeReceiver has its own registration path that I leave alone; connectivity changes come from the system and have to keep doing so.

The catch is that LocalBroadcastManager only delivers intents sent through LocalBroadcastManager.sendBroadcast. Every place in the project that broadcasts these actions with Context.sendBroadcast needs to switch, and I still have to search for those call sites. Any sender that really is external would stop working, so that search matters. I also need to import LocalBroadcastManager and check that the androidx dependency is present. Register and unregister must use the same manager instance, and getInstance returns a singleton, so that holds. A test should send each filtered action through the local manager and check that the receiver fires. It should also check that a global sendBroadcast no longer reaches it, and that unregistering stops delivery.